The battery factories and managers (BatteryDeviceFactory, BatteryLevelFactory, BatteryAdapterFactory, HfpManager) are still reached through Java-style getInstance() calls, and BluetoothDeviceData overrides getBatteryLevel() as a function. Callers should use idiomatic Kotlin property access for these singletons and for the battery level, so the codebase reads consistently now that these classes are Kotlin.

Right now this file reaches BatteryDeviceFactory through getInstance() in three places. Two are in the HFP and SPP list observers, which call convertDeviceBattery. The third is the GlobalScope.launch block that binds a DeviceTypeHelper built from mappingManager. That pattern only makes sense when the singleton is a Java class or exposes a Java-style accessor. The factories are probably being moved to Kotlin with a companion-held instance property. Once that happens, getInstance() either disappears or sits there as redundant noise. So every caller should switch to BatteryDeviceFactory.instance. The same goes for BatteryLevelFactory, BatteryAdapterFactory and HfpManager in the other files. I'm not adding a getInstance() shim, because keeping two access paths invites drift. The behaviour I need to keep is that the instance is created lazily and shared across threads. That matters here because bindDeviceTypeHelper runs off the main thread. The existing comment already notes that a second call can launch that block before hasInit is set on Main.

The interface behind BluetoothDeviceData also switches batteryLevel to a property, so that override becomes a val getter. getShowBatteryLevel then reads batteryLevel directly and still returns an empty string for values outside 0..100. A test should check that the factory accessed from different call sites is the same object. It should also check the empty-string result for a level of -1.